The DAO implementation for notifications contains a public static helper whose only purpose is to hand the query callables the underlying database. Any caller can therefore reach the RoomDatabase through the DAO, and the four read queries reach it through a roundabout static call instead of using the field directly. The delete-by-id method also copies its int argument into a separate local before binding. I want the class simplified so the database reference stays internal, the queries read more directly, and query and delete behaviour stay exactly as they are.

Right now `NotificationDao_Impl` has a public static `getDatabase(NotificationDao_Impl dao)` that returns `dao.database`. Its comment says it exists to give the query callables access to the database. Each of the four `Single.fromCallable` bodies, `getOlderThan` included, calls `NotificationDao_Impl.getDatabase(NotificationDao_Impl.this).query(query)`. Those callables are anonymous inner classes, so they already capture the outer instance and can read `database` directly. The static accessor adds nothing, and because it is public it widens the class's surface, letting anyone holding the DAO pull the database out.

The fix is to drop the accessor and have each callable call `database.query(query)`. Another option would be to keep a private instance getter, but that is still indirection for a field the inner class can already see. The behaviour is the same: the same database object, the same bound query and the same calling thread. The comment that the callable "runs on the subscribing thread, with no transaction around the read" stays accurate, because nothing about transactions changes.

The delete-by-id method widens `id` into a `long value` before the `try` and then binds `value`. Binding `id` directly to `bindLong(1, id)` widens it implicitly with the same result, since every int fits in a long. I will move the widening comment next to the bind call. `beginTransaction` still runs before the `try`, and the acquire/bind/execute order and the rollback-on-throw behaviour do not change.

The risk is outside callers of `getDatabase`. It is public, so I still need to search the project for any use before removing it. If something outside this class relies on it, that code needs to get the database another way. For tests, I would check that each affected query (`getOlderThan` and the other three list queries) still returns the expected entities when subscribed, including on resubscription, and that deleting by id removes exactly the matching row and nothing else. That should include a negative id, to confirm the widened value binds correctly.